The resource-string helper in ResourceUtils is being renamed to getStringRes so its name says it takes a string resource id. Every caller that builds dialog titles and button labels through the old name, including the discount list's remove confirmation, must move to the new name so the project keeps building. The dialog text must not change.

In DiscountListFragment, confirmRemove builds a TimeBoxDialog. Its title comes from ResourceUtils.getString(R.string.Uninstall) and its confirm button from ResourceUtils.getString(R.string.App_Confirm). The cancel label comes from the fragment's own getString(R.string.App_Cancel). The cause of the work is the rename of the helper, probably to set the id-based lookup apart from other string helpers. So the fix is to point the two ResourceUtils calls at getStringRes with the same ids. I leave the cancel label alone: it uses the Fragment method, which the rename doesn't touch. The delete handler in the click listener stays as it is.

The same swap runs through the other TimeBoxDialog call sites, and some of those files also move to the renamed EventBusUtils methods. I still need to check for any remaining callers of the old name. A test should show that the remove-confirmation dialog keeps the same title and button text for these ids.